The Robolectric launcher, which the README describes as the way to run the programs, only starts the game's MainActivity and the activity it opens. The new SMS pay demo in com.soldebex.ui cannot be watched from it. I want the launcher to run that demo the same way: print its screen, press pay, show the confirmation text, confirm, report the SMS that goes out, deliver a successful send result, and print the toast the player would see. That way someone can follow the whole payment flow from console output alone.

Launch today has a single Robolectric test. It builds the game's MainActivity, prints which component the fired intent targets and whether the activity finished, and hands the next activity to show(), which prints its view tree. Nothing in it touches the soldebex demo. The demo's MainActivity sets one pay Button as its content view. Clicking it goes through PayClickListener and MultiModePay.sms into a confirmation dialog, which I expect is an AlertDialog. Once confirmed, sendSms passes a broadcast PendingIntent to SmsManager, and PayResultListener turns the result into a toast.

I'll add a second method to Launch that drives this flow and prints each step. It won't assert anything. SmsPayTest already covers correctness, and Launch is meant to be read, not graded. Both packages define a MainActivity, so I'll refer to the demo's one by its fully qualified name rather than importing it. The pay button is the first child of android.R.id.content. I can pick up the dialog with ShadowAlertDialog.getLatestAlertDialog and read its message view. After I click the positive button, I have to idle the main looper so the listener runs and the SMS reaches ShadowSmsManager. Robolectric sends no real SMS, so I'll fire the sent PendingIntent myself with RESULT_OK and idle again, which lets the receiver run and the toast appear.

I need imports for AlertDialog, DialogInterface, Looper, SmsManager and the three shadows. I should also check that TextView is already imported in this file. If the click opens no dialog, or sending is disabled, the method fails with a NullPointerException. That's acceptable for a demo launcher, but it's worth knowing when reading its output.